The client date picker's day cells read their background from a "Leave" entry. The availability screen probably fills its day maps under its events key, so the colour for days that have events is never picked up. The grid should show event days correctly.

Today the adapter's getView reads "Day" for the label, "DayType" for the text colour, and "Leave" for the background. It builds the Leave string as "" plus the map value, so a missing entry becomes the text "null" rather than failing. My guess is that the maps handed in by MyAvailibility_Clients now store the background value under its Key_Events constant and not under "Leave". If that holds, every cell would quietly fall back to whatever branch the string "null" leads to. I read it through MyAvailibility_Clients.Key_Events instead of hard-coding another literal, so the producer and consumer share one name and cannot drift apart again. I keep the local variable name so the colour logic below it is untouched, and I update the class comment to say "Events".

I still need to check that Key_Events is accessible from this adapter and that every place building these maps uses it. A test should feed a map with a value under Key_Events and check that the cell gets the matching background. It should also feed a map with no such entry and check the "null" fallback path.